The bridge's key-update and data encrypt/decrypt operations (updateKey, updateKeyBr, dataEnDecrypt and dataEnDecryptForIpek) return nothing on success. The only signal a caller gets is that no GediException was thrown. Code that exposes these operations through APIs returning an int status has to invent a value instead of passing on what the key manager actually reported. I want each of these four operations to hand back the underlying result code when it succeeds. Failures should keep raising the same exceptions as today, so the layers above can forward a real status.

Each of the four synchronized methods calls into the key manager or crypto layer and keeps the outcome in a local ret. In updateKey and updateKeyBr, a nonzero ret throws a GediException. updateKey translates its code through toGediRet; updateKeyBr uses 12200 with a message that includes ret. The two encrypt/decrypt methods log the error and throw GediException(12200). Their exact failure test sits above the part I am touching, so I still need to check that it really is ret != 0. Whatever the check is, ret is currently dropped once the method returns normally.

The need comes from the callers. These bridge methods probably back higher-level interfaces whose signatures return an int. With a void bridge, those callers either hard-code a success value or can't be written cleanly. The smallest fix is to change each return type from void to int and return ret after the failure check. I prefer this over returning a boolean or wrapping the result in a new type. An int matches what the underlying layer reports, and it matches what the callers are expected to forward.

On the edge cases, the failure path stays exactly as it is. The same exception codes and messages are raised, and nothing comes back on failure. For updateKey and updateKeyBr the throw happens whenever ret != 0, so the returned value is always 0 in practice. For the two encrypt/decrypt methods, the value returned is whatever ret passed their check. The output buffers (pOutData with pOutDataLen, outdata with outLength) are filled just as before. Any existing call site that ignores the result still compiles, because a void-to-int change is source-compatible for statement calls. I should still look at any wrapper or interface that mirrors these signatures, and update those that are meant to pass the status on.

A test should pin down three things. On success, each of the four methods returns the code the underlying call produced, which is 0 for the two key-update methods. The output buffers and length arrays are still populated. A nonzero result from the underlying call still raises GediException, with 12200 or the translated code, rather than being returned as a value.